The long-click link menu sets up its bottom sheet through field names that don't match what the dialog class uses elsewhere. Other dialog call sites use different names for the same settings. Every caller should use one consistent set of field names, so the project builds and reads the same everywhere.

Right now the long-click handler builds a DialogLayout around the link menu view and configures it in three steps. It sets hiddenOffset to DeviceInfo.dpToPx(300.0f) and savedOffset to -1. When BrowserUtils.isPhonePortrait is false, it assigns a GestureListener to gestureListener. Other places configure the same dialog under other names: width/height in BrowserUtils, removeController in the proxy form, and a BottomDialog type with layoutHeight in the toolbar listener. These are moving to hiddenX, savedHiddenX and onDismissListener. I'll switch this caller to hiddenX, savedHiddenX and insets.

I could add alias fields on DialogLayout instead, but that would keep two names for one piece of state. Holding a GestureListener in a field called insets reads oddly, and its meaning is unclear to me. I'll leave the value and the !isPhonePortrait condition exactly as they are. The 300 dp offset, the -1, the dismiss listener and show(true) also stay the same. A test should check that the sheet gets those same values and that the gesture listener is attached only when the device is not a phone in portrait. Any remaining DialogLayout callers still need a look.